On the login screen, the show/hide password toggle remembers its last state across visits. If a user reveals the password and then leaves, the next login screen opens with the password in plain text. Every new login screen should start with the password masked.

The toggle state lives in `isSelected`, a static boolean that starts false. Because it is static, it belongs to the class and not to each `LoginActivity` instance. Its comment says this is on purpose, so the plain-text or masked choice carries over to later instances within the same process. That carry-over is the problem: a revealed password stays revealed on the next visit. I keep the field static and reset it to false in `onCreate`, before `initView()` runs. That way whatever setup code reads the flag sees the masked default. I do not turn it into an instance field, which would be cleaner, because other code may use it as a static member and that still needs a look. I also update the comment to match the new behaviour.

One edge case is that `onCreate` also runs again after a rotation or after the process is recreated. The toggle then resets to masked even within the same visit. I accept this as the cautious default. I also need to check that `initView()` probably sets the password field's input type from `isSelected`. If instead the field defaults to masked on its own, the reset is still needed so the first tap on the toggle reveals the password instead of doing nothing. A test should reveal the password, finish the activity, launch a new one, and check that the field is masked and that one tap on the toggle shows plain text.